The search results screen does not build. Its view bindings name no view ids, and its top bar and list adapter calls use short, unclear method names. This screen, and the other screens that share the same pattern, need to compile again and work through the libraries' normal API. Users should get a back button, a title built from the keyword, and a result list with an empty state.

Today SearchGameActivity declares its RecyclerView and QMUITopBarLayout fields with a bare @BindView. ButterKnife needs a view id there, so this probably fails to compile, and nothing ties the fields to the layout. In initViews the code calls topBar.j() for the back button and topBar.m(...) for the title. It calls adapter.V, adapter.O and adapter.R for item clicks, the empty layout and the result list. These names are unclear, and I don't expect them to match the public methods of QMUITopBarLayout or BaseQuickAdapter. I will bind the fields to R.id.rv and R.id.topBar. I will then use the named calls: addLeftBackImageButton, setTitle, setOnItemClickListener, setEmptyView(R.layout.empty_view1) and setList(results). I'm keeping the names real rather than adding a wrapper, because the rest of the code calls these libraries directly.

The same pattern shows up in several other places: DbDetailActivity, TypesActivity, AdviceActivity, PrivacyActivity, AskActivity, VideoPlayer and ArticleFragment. AskActivity and ArticleFragment also import helpers under unclear package names, and these need to become QMUIDisplayHelper.dp2px and QMUIKeyboardHelper.hideKeyboard. I still need to check that R.id.rv and R.id.topBar exist in this activity's layout. A test should launch the screen with a "title" extra and check several things. The title should read the keyword followed by "搜索结果". The back button should call onBackClick. The empty layout should appear while results is empty. Tapping a row should reach onItemClick.